The notification test in the user-flows tests builds its sign-in script by hand: it reads the sign-in file, appends steps and runs them. Other tests share that setup more compactly. It should use the same sign-in setup and read as one line. The wrong-code refusal test should also go from this spot, keeping the suite lean and consistent.

Right now aMessageNotificationTappedInAnotherChatOpensItsChat copies start/signin.txt into a list, adds the chat steps ("click Chats", "click Elif, 30", "push message 4" and the waits) and calls driver.runScript with false. That is the same boilerplate a signedIn(driver, steps...) helper covers, which I think already lives in this class. Calling it keeps one place that knows how sign-in is prepared. The driver has to be the same instance, because the next two runScript calls go "back" twice. They check "Looking forward to it!" and then the "main" screen, and they depend on the state left behind. Before I switch, I need to confirm that signedIn passes false to runScript the way the inline code does.

aWrongCodeIsRefused swaps "type #1 @Test_code:_" for "type #1 000000" and expects screen a04. I'm dropping it from here. I should check whether the wrong-code case is still asserted somewhere else, probably near the other sign-in tests. If nothing is left in this file using ArrayList, Files or File, those imports become unused and should go too.